The funny-ads overlay still loads its card and plain ads through the old SDK mediation loaders. It also relies on a catch-all common-utils helper for dp conversion and for reading the ad config. The app now has its own mediation waterfall and its own utility classes. Funny ads should load through that same waterfall and use those helpers, so that every ad placement shares one loading path. Behaviour must not change: card ads stay the default, a loader is still created only once per helper, and the overlay layout stays as it is.

Today FunnyAdManager adds the effects overlay to the parent. A non-negative width goes through CommonUtils.dpToPx, while -1 passes through untouched and acts as MATCH_PARENT; the height is always -1. It then locks on the helper and reads the config with CommonUtils.getAdConfigJson. An empty or unparsable config leaves adsType at 0, which picks the card path. On that path a CardAdLoader is built once from buildPrimaryAd(), provided cardAdLoader is null and the activity exists. Otherwise a PlainAdLoader is built from buildSecondaryAd(), under the same once-only check.

I'm moving both paths onto the project's own loader in ad.mediation.loader. It takes an activity and a RequestList and starts the waterfall in its constructor, trying entries in order and reporting to the list's options listener. The card/plain split only decides which RequestList gets passed in. I could keep two thin wrapper classes around the loader, but they would add nothing, since the adapter kind already comes from each entry's placement. So both fields get the same loader type. The helper's cardAdLoader and plainAdLoader declarations, and anything that pauses or destroys through them, probably need their types updated and still need a look. The helpers move too: dp conversion to TimeUtils.dpToPx and the config read to LocaleUtils.getConfigJson. The log call becomes AdLog's logInfo, and I should confirm that is the right method on the logger.

I keep the synchronized block, the null checks and the once-only creation exactly as they are. If buildPrimaryAd() returns null, the new loader sets its listener to null and its loop does nothing, so that case still needs no crash guard here. A test should check four things: an empty config yields one card loader and no plain loader; a second call creates nothing new; the secondary list is used when adsType is not 0; and a width of -1 stays -1 while non-negative widths are converted.